When a message dialog is given formatted HTML text, such as a text containing a mailto link, the link formatting is lost. The dialog displays the text as plain text, so the links in it are gone. Dialog messages should keep their styling and links intact.

MessageDialog keeps its message as a String. setMessage writes the incoming CharSequence straight to the message view if one exists, and it also stores html.toString(). The dialog rebuilds its views when shown and reads back the stored string, so any Spanned content from Html.fromHtml has its URLSpans removed and the link disappears. The fix is to type the field as CharSequence and store html as given. That avoids converting to a String anywhere on the way to the view. While I am in this class, the button setters pass a generic listener instead of the stored positiveListener, negativeListener and neutralListener. Also, the comparison against a fresh View(context) is always unequal, so it needs a single emptyView to compare against.

In MessageDialogTest I will set a message built with Html.fromHtml around a mailto anchor and then show the dialog. The test will assert that the text still reads "Hello" and that the text view's content is Spanned with exactly one URLSpan. This pins down that the span survives show(). The existing button visibility checks stay as they are.